Several screens and presenters call the backend with full server addresses written directly into each request. Moving to another environment means finding and editing every one, and they have already drifted apart. All endpoints should come from one shared place, so the server changes with a single edit.

In WDYHKPresenter.getData the bank-card info request passes a literal address, host and port included, for the investor/safe/cardInfo path into HttpHelper.settingRequesParamsHeader. The same pattern repeats in other presenters and fragments. One of them, XFJLPresenter, already points at a different host than the rest, which shows how easily these copies drift. The cause is simply that no central definition of endpoints is used.

I will point each call at a named constant in HttpUrlContants, which lives in the constants package next to HttpHelper and CommonCallBack. Here that means WODEYINHANGKA plus the import. I will also switch the sibling classes the same way. Two of them share one user-info endpoint, so they use the same constant. The request body, the empty investorId and the callback handling all stay as they are. I still need to check that each constant resolves to the right path under the intended base. A check that the built request URL matches the expected path would pin this down.